StringUtils has two faults. If a date format call with a time zone fails, for example on a bad pattern, that zone stays in force for later calls that give no zone, so their times come out shifted. And replaceInString is called with an empty search string misbehaves. It should instead return the input unchanged, as it already does for null arguments.

In the date path, when a time zone is given, the code sets that zone on timeZoneCalendar and attaches it to the shared dateFormat. Only after applyPattern and format succeed does it restore savedTZ. If applyPattern throws, as it does for an invalid pattern, the restore never runs. The shared formatter keeps the other zone, and a later call with no zone inherits it. I'll move the pattern and format calls into a try block and do the restore in a finally, still only when timeZone is non-null. The exception still reaches the caller, and the result is returned only when formatting succeeds. Restoring in a catch and rethrowing would also work, but finally is simpler and covers unchecked exceptions too. A test should format in a zone with a bad pattern such as "qq", expect IllegalArgumentException, and check that a later call with no zone gives the same output as before.

For replaceInString, an empty oldStr probably loops forever or matches at every position in the search loop below. It is simplest to add it to the early guard that already returns str unchanged, and to update the comment to match.